Saved drafts should live in the app's local Room database alongside other cached data such as unsent chat messages and post previews. Today the draft class cannot be stored or read as a table row, so drafts cannot be kept and listed there.

DraftEntity is a plain Parcelable class. Every constructor parameter has a default, and id defaults to System.currentTimeMillis(), so each new draft gets a time-based id. Room needs the class marked as an entity with a primary key. id is the natural key: it is already unique per draft and non-null. Because every parameter has a default, Kotlin probably also emits a no-argument constructor. Room would likely prefer that constructor and then fail, since all the fields are vals with no setters. Dropping the default from mediaPath removes that no-argument constructor, so Room uses the full one. Any caller that relied on the default now has to pass mediaPath explicitly, even if it passes null.

The place field is a SendPlaceEntity, and Room probably needs a type converter for it. That still needs a look. The same treatment applies to MessageUnsentEntity, keyed on timestamp, and to a new PostPreviewEntity whose columns must match what MIGRATION_14 and MIGRATION_15 create. The database class, its DAOs and its migrations have to line up with these entities too. A test should insert a draft, read it back with every field intact including place, and check that a migration test passes against the schema.